The shop-list call handling refers to its owning objects through fields all named `outer`, so the code ends up with chains like `outer.outer.context`. These are hard to read and easy to get wrong. The fields should be named for what they hold, with dialing behaviour unchanged.

Right now DialTelCallback keeps the CallShopClickListener in a field called `outer`. That listener keeps the ShopListAdapter in its own `outer` field. So when the user confirms with RESULT_OK, the callback reaches the context for startActivity through `outer.outer.context`, and nothing in the name says which object each hop is. I'll rename the field in DialTelCallback to `listener` and the one in CallShopClickListener to `adapter`, along with the matching constructor parameters. The chain then reads `listener.adapter.context`, and CallShopClickListener builds its dialog from `adapter.context`.

This is a rename only. The RESULT_OK branch still dials `shop.getBusinessTel()`, RESULT_CLOSE still cancels the dialog, and any other result still does nothing. DialTelCallback reads CallShopClickListener's fields, so they have to change together. I should still search for any other code that reads `.outer` on these two types. A test should confirm that RESULT_OK starts the dial intent with the shop's number and that RESULT_CLOSE cancels the dialog.